Adding a leaflet page to a shopping list currently skips the proper path. The storer writes the page and its list row with hand-written SQL, so no sync action is queued and the page's name, category and redirect are not stored. The leaflet-page cart adder that should do this job cannot be used because it is written against types and methods the database module does not offer. The adder should build against the real shopping-list repositories and sync saver so the storer can route leaflet pages through it.

Today `LeafletPageToCartAdder` imports `ShoppingListInternalRepository`, `CountUpdaterWrapper`, `PageInternalRepository`, `SavedEntryInternalRepository` and `ShoppingListActionToSyncSaver` from short packages (`shoppinglist`, `repository`, `sync`). It also imports `CountCheckConditionEvaluator` and `DataResult` from `app.database.entity`. It calls `addToSync` on the sync saver and `getDefaultListId` on the list repository. None of these appear to match the classes under `com.brarato.database.shoppinglist`, which is where the storer now wants to construct the adder. I will point the imports there. The body uses `CountCheckConditionEvaluator` and `DataResult` throughout, so I will alias `ShoppingListAddResult` and `SavedEntry` to those names on import rather than renaming every use. That keeps this change to wiring. The alias names are unclear and can be cleaned up later. I will switch the two calls to `syncActions` and `getShoppingListId`.

I still need to check that `getShoppingListId` really returns the default list, because the null-`savedListId` fallback depends on it. I also need to confirm that `syncActions` accepts the same result value. The rule that nothing is queued for sync when either insert throws must hold. Alongside this, `LeafletPageCreator` moves to the new `PageInternalRepository`, `SavedEntry` gains an optional `name`, and the storer builds the adder. Tests should check that:
- adding a page returns a result with the right list id;
- exactly one sync action is queued;
- none is queued if the page-row insert fails;
- a null list id lands on the default list.